The UI test harness builds its main screen by poking the network straight into the main fragment. It does not open the network the way the app does. Also, static model-thread state left over from an earlier test can break later tests. The harness should open the network page through the normal UI path and start each test from a clean model thread. That way screen tests exercise real navigation.

Right now the Screens constructor starts Casa, registers an admin network in the domain, looks up the "MainPage" fragment and calls main.setNetwork(network, null) on it directly. That skips whatever casa.ui.showNetworkPage does, so tab pages and the unit source may not get set up as they are in the app. The new screen tests for unpair and update go through casa.ui.showNetworkPage, and Screens should match them. There is a second problem. EventPoster keeps its thread and handler in static fields. Once an earlier test's loopers have ended, that handler is dead, and events posted in the next test are lost.

So before building the activity I reset EventPoster.thread and EventPoster.handler to null, the same way StartAppTest.start does. After registering the network I call casa.ui.showNetworkPage(network, false), idle the main looper so the fragment transaction commits, and only then look up "MainPage". Calling setNetwork directly would leave the two paths apart. A test should check that main is non-null and bound to the network, and that tabs show their pages.